Fragments across feature modules import the same list-adapter, delegate-item and state-watching types from many different package names. For example, DelegateItem comes from adapterdelegates or g9, and BankAccountAdapter comes from listadapter, f9 or adapters. This makes the shared UI plumbing hard to find and maintain. Each of these types should resolve from one canonical package everywhere, without changing screen behaviour.

This payments filter fragment takes DelegateItem from adapterdelegates and BankAccountAdapter from listadapter. Its state-binding DSL comes from statebinding.StateBindingBuilder and its effect collector from stateconsumer.EffectConsumer. Other screens reach what look like the same concepts through render, state, t2, ys, modelwatcher and watcherdsl. The scattered imports are the problem. I'm pointing everything at delegationdsl.DelegateItem, delegation.BankAccountAdapter, watcher.ModelWatcherBuilder and watcher.ModelWatcher.

I could rename every usage in the fragment body to the canonical names. Instead I'm aliasing the imports: ModelWatcherBuilder as StateBindingBuilder and ModelWatcher as EffectConsumer. That keeps the body untouched, so the change stays an import-only edit and is easy to review. Some of the other fragments do the same with their own local names. ItemDelegate stays in listadapter for now.

The risk is that the canonical types differ in signature or generics from the old ones. I still need to check each call site against them. A compile of every touched module is the real test. Beyond that, a quick smoke check that the filter list renders and that effects still fire would confirm nothing changed at runtime.